Eight Robolectric test classes each carry an identical private helper that walks a view tree looking for the TextView showing a given text. The copies can drift apart and must be fixed one by one. Tests should share a single version of it.

Right now MusicChargeTest, FmRadioTest, OnlineTabsTest, SearchTest, WebPayFragmentTest, SongDownloadTest, MvPlayTest and AccountTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the string. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first hit, or null. All eight bodies are identical. Start already holds shared test plumbing such as run, launch and print, so I'll put a public static find there with the same body and a short doc comment.

A static import in each test keeps every call site unchanged. An inherited base class would force a hierarchy on tests that don't need one. The behaviour must stay exactly the same: depth-first order, first match wins, exact text only. So the existing tests that tap rows and dialogs are the real check. They should still pass untouched. Once the local copies are gone, I still need to check whether any TextView or ViewGroup imports are left unused.